When an ad link has no adname parameter, the download should still be saved to the download folder and offered for install. Today only links carrying an adname are known to work. Without one, the file should be named after the last part of the URL, such as game.apk, so plain ad links install just as named ones do.

The current test covers only one case. It hands the DownloadStartListener, wrapping an AdDownloadManager, a file URI with "?adname=Chess%20Club". It waits up to 200 polls of 20 ms for the install intent. Then it checks that the saved path is "download/Chess Club" under external storage and that the bytes match. Nothing checks a link without that parameter. In that case the manager probably derives the name only from adname and fails, or saves under an unusable name. The fallback I want is the file name at the end of the link, not some fixed default, because that name matches what the link points to. The manager side needs a look to make sure the query is ignored when the name comes from the path.

In the test I am pulling the start-and-wait logic into a helper that takes a link and returns the File from the install intent's data path. Then one test can run both links. The named link must still land at "download/Chess Club" with the original bytes. The plain source.toURI() link must land at game.apk in the same parent folder. The test compares File objects rather than path strings. If no install intent arrives, the helper fails on a null intent, so the test still fails.